Build-config and device-identity values are read through Java-style getter calls such as getIsPlay(), getIsEnableRabbitMQ() and getDeviceId(). The wanted outcome is idiomatic Kotlin property access across the app, so call sites read naturally. No behaviour should change.

Analytics currently reads the device id with deviceIdInteractor.getDeviceId(). It picks the "play" or "web" platform from buildConfigRepository.getIsPlay(). Before launching the send it checks buildConfigRepository.getIsEnableRabbitMQ(). These flags are fixed values, and the repository seems to be built from BuildConfig values in a DI provider. Getter functions add nothing here and read oddly in Kotlin. I want BuildConfigRepository and DeviceIdInteractor to expose them as properties: isPlay, isEnableRabbitMQ, deviceId. I'll switch this file to property access. I'm leaving getInstallId, getAppsflyerId and getUtm alone, because they belong to other interactors or are not part of this pass.

The rename reaches many callers: the main and auth view models, the auth interactor, the terms repository, Crashlytics setup, and the network repository, whose interceptor arguments also get renamed. The build only passes when every getter call is replaced. Logic must not move. The platform string stays "play" or "web", and when RabbitMQ is disabled nothing is sent. A test should confirm that the logged platform tracks isPlay and that disabling RabbitMQ still skips the send.